The offline download code refers to its list and download-request types by short, unclear names such as `u_2`, `t_2`, `k0_2` and `a_2`. Anyone reading the request-building logic cannot tell what kind of object is being built or what the empty stream-key list really is. I'd like these references to use the actual, readable type names from the player and collections libraries. Behaviour must stay exactly the same. This matters because the offline path is hard to maintain and review while its core types are opaque.

Right now `OfflineRequestUtils` builds a download request in one of two ways. When `downloadHelper.b` is null, it passes an empty list taken from `k0_2.j`, typed as `t_2`, into a `u_2` constructor. Otherwise it collects `StreamKey`s per period and passes that list instead. It then reads `request.i` to find the first stream key with a matching periodIndex. That logic is fine. The problem is that `u_2` is really the download request type, `t_2` an immutable list, `k0_2` its regular implementation, and `bd.a_2` an unmodifiable list iterator, and none of that shows in the code.

I'll rename the references only. The import lines and the declared types of the locals change. The constructor arguments, field accesses (`.g`, `.j`, `.i`, `downloadHelper.a.e`) and control flow stay as they are, so nothing can shift at runtime. I could leave the short names and add comments, but comments drift, and every other offline class uses the same types. Consistency across files is the real point.

So the same swap has to happen wherever these names appear. That includes the download task with its manager, listener and cache factory types, the download handler's `getTracks`, the media source helper's empty list, and the downloader factory's cache parameter. Other call sites probably still need a look. The unused `emptyIterator` local stays as it is. A test should confirm the build still compiles. It should also pin down that a request built with no `b` has empty stream keys and yields null, and that with stream keys present, the first key matching the period is returned.